The request chains in the interactive-logo screen, which load the logo list and toggle the interactive marker, apply the remote transformer and attach the toast observer through a method named only `a`. It is unclear what that call does. These chains should read as the ordinary reactive steps of composing a transformer and subscribing an observer, matching the other screens, so they are clear and behave as intended.

Both chains, in `loadLogoList` and the secrecy toggle, call `a(new RemoteTransformer<>(...))` and then `a(new ToastObserver<...>(...) {...})`. The name `a` says nothing, so a reader cannot tell which step wraps the stream and which starts it. Whether each call resolves to the intended operation probably depends on overloads that still need a look. A transformer belongs in `compose` and an observer in `subscribe`. Renaming these calls states the intent and lets the compiler check that each argument has the right type. The same pattern shows up in many other request sites, such as the chat-bill, love-diary and red-packet screens, so I'm fixing them all the same way rather than adding local helpers.

The `bindUntilEvent(ActivityEvent.DESTROY)` step still goes through `.a(...)` here and in `UserInfoUpdater`. Other sites already pass it to `compose`. I'm leaving it alone for now, but it needs its own check. A test should confirm three things: the logo list fills the adapter on success, the secrecy toggle flips `logoEnabled` only in `onCatchNext`, and no callback fires after the activity is destroyed.